The MediaPlayer-backed playback engine cannot pause. When the service asks this backend to pause, the underlying Android MediaPlayer keeps playing, so pause from the app or a notification does not work while this engine is active. It should pause the player in place, keeping the position, and behave like the engine's other controls when no player exists. The engine's parameter null checks also call a helper with an unclear name, g_2.a, which makes failures hard to read. They should use the standard Kotlin runtime checks that the neighbouring playback and UI classes are moving to.

Right now MediaPlayerEngine overrides attach, prepareWithCallback, stopPlayback and a few others from PlayerBackend, but not pause. Whatever PlayerBackend does by default for pause, probably nothing useful, is what this engine does. The MediaPlayer held in mediaPlayer is never told to pause, so playback keeps going. Every null guard in the class also reports through g_2.a, either with a parameter name like "context", "mp", "callback" or "path", or with no argument for the context and uri checks. The name says nothing about what the call does.

For pause, I override it in MediaPlayerEngine and call pause() on the current MediaPlayer. I follow the same shape stopPlayback already uses: read this.mediaPlayer into a local, act on it if it is non-null, otherwise throw. I could turn a missing player into a silent no-op, but that would break with the other controls here. Those treat a null player as a programming error, and callers already handle the declared Exception. Calling pause on a player that is not started, or not yet prepared, is left to MediaPlayer's own state rules. The backend does not track that state itself, so I won't invent a guard for it.

The null checks are a straight substitution with no change in behaviour. Where a parameter name is reported, it becomes Intrinsics.checkNotNullParameter with the value and the same name string. The bare g_2.a() calls become Intrinsics.throwNpe(). The explicit throw null after each call stays. The import of g_2 is replaced with kotlin.jvm.internal.Intrinsics. This matches what FaviconBlockingWebViewClient, ControlReceiver and TrackListAdapter are getting in the same pass, so the codebase ends up with one vocabulary for these checks. Any other remaining uses of g_2 still need a look before the old import can disappear everywhere.

A test should start playback on this engine, call pause, and check that the MediaPlayer reports not playing and that the position holds. It should also check that pause with no player throws rather than silently succeeding. For the null checks, passing null for the service in attach, the callback in prepareWithCallback, or the path should still throw before anything else runs.